The generated-style binding classes for anime titles, covers, episodes and episode walls don't fully follow the data-binding library's contract. Each uses its own name for "invalidate everything" where the library expects its standard one, and none handle field-change callbacks. The shared title text helper also needs its new name. Bring these bindings in line so they build against the library base class and behave consistently.

Today AnimeTitleBinding's constructor calls its own markAllDirty, which sets mDirtyFlags to 2 under a lock and requests a rebind. There is no onFieldChange override, and executeBindings writes the title through BindingAdapterMethods.setTruncatedText whenever bit 1 or 2 is dirty. The library's ViewDataBinding probably declares invalidateAll and onFieldChange as abstract. If so, a private name for the same job both fails that contract and hides the method from callers that use the standard API. Renaming markAllDirty to invalidateAll, rather than keeping it and adding a forwarding wrapper, avoids two entry points with the same meaning. onFieldChange can return false because these bindings observe no fields: setAnimeModel marks bit 1 directly and notifies, so no observable field ever needs a callback.

The same edit has to land in the sibling bindings (EpisodeWallDetailBinding, EpisodeItemBinding, EpisodeExtraBinding, AnimeCoverBinding), and the new BigVideoItemLayoutBindingImpl should follow it too. The title helper is renamed to setListItemTitle in BindingAdapterMethods, so every call site has to switch to it. The doc comments that mention markAllDirty also need the new name. A test should check three things: constructing a binding binds the title on the first pass, setting a model rebinds it through the title helper, and onFieldChange returns false.